When `AppStorage.copyFile` is asked to copy a source path that does not exist, it still calls the callback's `onSuccess` with the target path, as though a copy happened. Callers then assume a file is there. A missing source should produce no success report, and a test should cover this.

Right now `copyFile` checks `oldfile.exists()` only around the copy loop. `callback.onSuccess(newPath)` sits after that if-block, so it runs whether or not anything was copied. The comment at the top already says exceptions are swallowed and the callback is skipped, but a missing file isn't an exception, so it falls straight through to success. The streams are also closed by hand after the loop, so if `read` or `write` throws, they are left open. I'll move `onSuccess` inside the exists branch and put both streams in a try-with-resources, so they close on any path and success fires only after a full copy. The comment needs updating to cover the missing-source case.

For the test I'll use a Robolectric target in the app's cache dir and a source path under stubs that doesn't exist. The test calls `AppStorage.instance.copyFile` with a lambda that records its argument, then asserts the recorded value stays null.